The space-info input dialog's text watcher no longer builds against the current view bindings. Elsewhere, the dialog's multi-line input and the edit screen's explanation text view have new names, and both fragments now hold their binding as nullable. The watcher also cannot reach the dialog's blank-text check, which is now a shared helper on the dialog class. I want the watcher to compile and behave exactly as before: blank input is cleared, the cursor jumps to the end once, and the explanation stays limited to 8 lines.

Right now the watcher reaches into two bindings. It uses the dialog's `binding.inputMulti` to move the cursor to the end on the first change and to clear or restore text. It uses the parent `MySpaceInfoEditFragment`'s `binding.tvSpaceInfoEditExplain` as a scratch view. The watcher writes the candidate text into that view, reads `lineCount` and `layout`, and puts the original text back so the parent screen never shows the draft. It also calls `dialogFragment.isBlank(...)` as if that were an instance method.

The need comes from the surrounding code moving on. The dialog's input is now `inputMultiText` and the parent's explanation view is `explainText`. Both bindings are nullable; for the dialog I can see it from `SpaceInfoTextWatcher2` already writing `fragment.binding!!`. `isBlank` used to be private. It is now a public function declared at the class level, probably in the companion, so I call it as `SpaceInfoInputDialogFragment.isBlank` and not through the instance. The sibling profile watchers are being moved to their renamed binding fields in the same sweep.

I could bind the two views once to local vals, or guard every access with `?.let` and bail out when a binding is gone. I'm choosing `!!` at each use site to match `SpaceInfoTextWatcher2` and to keep the change mechanical. The measuring logic is delicate: the 8-line rejection when the previous text already had 8 or more lines, the truncation branch once the new count reaches 8, and the restore of `originalText` before returning. I don't want to restructure any of it. A silent null-skip would also be worse here. It could leave the parent's explanation view holding the measuring text, or skip the restore entirely. A crash at least makes a lifecycle bug visible.

On edge cases, the `!!` calls assume both fragments' views are alive while the watcher runs. The watcher only fires from the dialog's input, and the parent is the dialog's `parentFragment`, so both views should exist. Still, a text change delivered after the dialog's view is destroyed would now throw instead of failing to compile. It is probably worth a look at when the watcher is detached. Blank handling is unchanged: text made only of newlines and whitespace is replaced with an empty string through `setTextSilently`, and the method returns before any measuring. The `ready` flag still moves the selection to the end only once.

Beyond this file, I need to confirm that `inputMultiText` and `explainText` are the actual generated binding names in both layouts. I also need to check that `setMultiLine` still exists on the dialog's binding type, and that nothing else still refers to the old `inputMulti` or `tvSpaceInfoEditExplain` names.

A test should pin down the behaviour, not the renames. Typing only spaces and newlines leaves the input empty. A ninth rendered line is rejected once the text already filled 8 lines. The parent's explanation view shows its own text again after every measurement. The first change after the dialog opens puts the cursor at the end of the input.